The API response handlers tell their callers how a request went using bare numbers: 111 for success, 222 for a general failure and 444 for a 403 access denial. The same literals are repeated in every handler, including the one that fetches a single client, and in the screens that read them. Nothing ties them together, so a typo or a drifting value would break error handling without any warning. I want these outcome codes to have one shared, named definition that every handler uses, with no change in what callers receive.

The get-client handler already follows the common pattern. If parsing the success body throws, it logs the exception and sends 222. Its internal message handler switches on 211 and 212, and both cases close the clients database and send 111 with the Client object. In the failure callback, a 403 sends only 444. Any other status sends 222, prints the stack trace and logs the status and error. The export, report-errors, all-clients, delete-template and remove-client handlers repeat the same three literals, so the fix belongs in one shared place rather than in per-file constants.

The client code does not import LimdeskAPI yet, but that class is the natural home for three constants: API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR. They must keep the values 111, 222 and 444 exactly. Any activity or fragment that still compares message.what against a literal will then keep working until it moves over too, and those callers still need a look. I am leaving 211 and 212 alone. They are private messages inside this handler, not part of the contract with callers, and renaming them here would blur that line.

Behaviour should not change at all. The 403 branch still sends only the access code, with no general error after it. Both internal cases still send the success code along with the client. The exception path still sends the general error. A test should drive each of these paths and assert the exact message.what values, including the 403 versus non-403 split. It should also check that the success message still carries the Client object.